New Game does not wipe the old save. After the menu has checked for a save, the "SAII" record store stays open, so deleting it fails and the old save survives. The save checks and the record read should close every store they open, on every return path.

Right now hasGameSave opens the store, looks at getNumRecords(), sets result, and returns without ever calling closeRecordStore(). The second check in the same class works the same way. RMS will not delete a store that is still open. So when New Game later calls deleteRecordStore("SAII") after the menu's check, the call fails and the save stays on the phone. The record reader has a related leak. It does close the store on the normal path, but when the slot is past getNumRecords() it returns null early and leaves the store open.

I'll close the store right after each count check in both has-methods, and in the reader I'll close it before the early null return. A try/finally would cover the catch paths too, but the stores are opened inside the try blocks, so explicit closes keep the edits small. Tests should check that absent stores and slots past the last record read as no save and leave nothing open. They should also check that New Game still deletes "SZWW" when "SAII" is being held open.